The learning document repository's signatures don't match what SputnikClient actually delivers. A missing document comes back as nothing, yet getLearningDocumentById promises a non-null document. createLearningDocumentComment, meanwhile, accepts a null comment. Callers need signatures that say honestly when a document can be absent and that a comment is required.

getLearningDocumentById wraps the SputnikClient callback in suspendCoroutine and resumes with whatever document arrives. Its declared return type of LearningDocument is non-null, so it claims a guarantee it probably can't keep when the lookup finds nothing. Making the return type LearningDocument? states the real contract. Callers then have to handle the null case rather than crash on it. createLearningDocumentComment does the opposite: it takes String? and forwards the value unchanged, so a null comment can reach the client. Since SputnikClient's signatures are being tightened to non-null alongside this, I'll make the parameter String and update the comment that says null is allowed.

The cancellation behaviour of suspendCoroutine is left alone. Every caller of both methods needs a look, for the new null-check on the document and for any place that passes a nullable comment. Tests should cover a missing document resolving to null and the comment being passed through unchanged, with the callback's Boolean returned as is.